When converting a picked document Uri into a cached file on the registration upload screen, a failure partway through leaves things in a bad state. The input and output streams can stay open, and a half-written file is still returned to the caller even after the "file conversion error" toast appears. On any failure, nothing should leak and no partial file should be returned or kept.

Right now `uriToFile` declares the `InputStream` and `OutputStream` inside the try block. If anything throws after they are opened, such as the copy loop or a write, the catch block cannot reach them to close them. Whether the normal path closes them is something I still need to check in the loop body. The bigger problem is that `file` is assigned before the copy starts. When an exception happens, the catch only logs and shows a toast, and then the method returns that same `file`. The caller gets a truncated file that looks valid and may upload it.

I'll move both stream declarations above the try so a finally block can close them in every case: success, exception, and the early `return null` when `openInputStream` gives null. I'll add a small `closeQuietly` helper for `Closeable` rather than write nested try/catch twice. It swallows close errors so they can't hide the original failure. I'd prefer try-with-resources, but the streams are opened at different points around the cache-dir and filename logic, so restructuring into one is more invasive. In the catch, I'll delete the partial file and null it out so the method returns null. A test should check that a stream throwing mid-read gives null, leaves no file in the cache dir, and closes both streams.